The screen-driving harness that runs the app under Robolectric (StartApp with -Dsteps) stops at the first screen. When a tap makes the app start another of its own activities, such as the loyalty SDK's sign-in, that activity never runs. Its result never reaches the screen that started it, so the flow past sign-in cannot be followed or screenshotted. Some rows also ignore taps, because the clickable area is a sibling view drawn over the label rather than a parent of it. The harness should follow in-app activity launches and hand their results back. A tap on a label should land on whatever a finger at its centre would hit.

Today Screen.launch builds the launcher activity with Robolectric.buildActivity and creates it. It then looks up the NavHostFragment by R.id.nav_host_fragment, records each destination change, and moves the controller through start, postCreate, resume and visible. After that the Screen only wraps one activity. If that activity calls startActivity, Robolectric just queues the intent on the shadow, and nothing ever runs it. StartApp keeps a single Screen for the whole run, so the sign-in activity is out of reach.

I want to split the build-and-attach part of launch into a private static open(type, intent) that works for any activity class. Then I add next(), which reads shadowOf(activity).getNextStartedActivity(). It resolves the intent through the package manager and opens the activity only if the resolved package equals our own. An intent to another app is printed and gives null, because we cannot run someone else's app. Class.forName on activityInfo.name gives the class, and the new Screen is idled before it is returned. For the way back, returnTo(previous) calls shadowOf(previous.activity).receiveResult with the finished activity's intent, its result code and its result intent, then idles the previous screen. That is how onActivityResult gets delivered on a phone.

open can no longer use R.id.nav_host_fragment. An activity from the SDK probably has no fragment with that id, and calling getNavController on the null result would fail. So I walk getSupportFragmentManager().getFragments() and attach the destination listener to every NavHostFragment found. That also drops the import of the app's R class. An activity with no nav host then records no destinations. StartApp reads the last destination of the screen shown at the end, so after a full return to the first screen there is still something to print. A screenshot taken while the sign-in activity is on top may find its list empty, which still needs a look. Whether FragmentActivity holds for every SDK activity also still needs a look.

StartApp keeps a stack of Screens. After each step it pushes every screen that next() yields, waiting a moment for each. While the top screen is finishing and not the last one, it pops that screen and calls returnTo on the one below.

For tap, the current loop climbs parents until it finds something clickable, and clicks the root if nothing is. On rows whose tap area is a sibling overlay, that click does nothing. I keep the parent walk first. Only when it ends on a non-clickable view do I search views(root()) for the last shown, clickable view whose screen bounds contain the label's centre. A later view in the traversal is probably drawn on top, which mirrors real touch. If nothing covers the centre, I fall back to the label itself, so the behaviour is no worse than today.

Edge cases: next() returns null when nothing was started. Several intents queued at once by one screen are not drained together: after the first is pushed, the loop in StartApp asks only the new top screen. A finished activity with no result intent passes null along, which receiveResult should accept. A useful check drives a flow into the sign-in activity and asserts that a Screen for it comes back. After it finishes, the starter should see the result. Tapping a label under an overlay should fire the overlay's click listener.